The QR-code scanning screen used for adding a device, ScanningQRCodeActivity2, no longer builds. It still refers to the logger, the bind navigator, the base activity's result-callback type, the UI handler and the device SDK helper by names and packages that the rest of the app has since moved away from. Until it builds against the current base classes, the add-device flow cannot ship. The screen should compile again and work exactly as before: the same QR decoding, the same manual 16-character entry, the same bind and choose-other navigation, and the same flashlight label updates.

Right now the activity imports Logger from kb and BindNavigator from s6. It decodes 4G camera ids through a field called mB2. It passes BaseActivity.ResultCallback instances to the navigator, and it posts flashlight label changes through mHandler. These names no longer match what the app provides. Logger and BindNavigator now belong under the logging and navigation packages. The base activity's callback type is ActivityResultCallback. The handler and SDK fields the activity inherits are uiHandler and xmSdk. So this file is a set of stale references, not a logic bug.

I could put back the old names in BaseActivity as aliases: a deprecated ResultCallback subtype, plus mHandler and mB2 fields pointing at the new ones. That would leave two names for each concept and hide the drift. Other screens would probably keep picking up the old names. Updating this activity to the current names is smaller and leaves one source of truth. I'll keep the old aliases out.

The callback type appears in two forms, and both need fixing. goBindByUuid and the main bind path in the scan result spell it out as BaseActivity.ResultCallback. The choose-other branch and goBindManual use the bare ResultCallback, which resolves only because the activity extends BaseActivity. A search for the qualified name alone would miss the bare uses. The anonymous classes override onResult(int requestCode, int resultCode, Intent data). I need to check that ActivityResultCallback declares that exact signature, or the @Override annotations will fail.

The logging package matters beyond the import line. The activity calls Logger.trace in the choose-other path and in goBindManual, and Logger.log in the bind callbacks. The Logger class elsewhere is gaining a static trace(String), so logging.Logger is probably the class that now carries it. I still need to confirm that Logger.log(String, String) exists there with the same shape. Likewise, navigation.BindNavigator must still offer startBind, startBindByUuid and startChooseOther. They have to take the activity, a RequestBindBase and the renamed callback type.

Behaviour has to stay identical, so I'm only renaming. A scanned model that starts with "N" still has its first character stripped before XmAnalysis4GUuid. The result is still upper-cased, and goBindByUuid is still skipped when it is empty. In the manual dialog, the typed text is upper-cased first and the SDK is called only when its length is exactly 16. The uuid is upper-cased after the empty check. The choose-other branch still builds a fresh RequestBindBase(0) rather than passing bindRequest on. The light callbacks still post to the main-thread handler, because CaptureFragment may report light changes off the UI thread.

The first test is simply that the module compiles. Beyond that, a test should pin down the 4G paths. A parsed code whose model is "N" plus sixteen characters should reach the SDK with the leading N removed, and the upper-cased uuid should go into bindRequest's common reserve string. Manual input of 16 characters should lead to a bind, and any other length should not call the SDK. Each navigator call should deliver onResult back to the activity with the request and result codes intact. Opening and closing the light should switch the label between the close and open strings on the main thread.